PrimitiveFactory no longer matches the PrimitiveFactory2 interface, so it won't compile. The interface now returns KeyManager from getPrimitive and getKeyFactory, and the key-type accessor it relies on has a different name. PrimitiveFactory needs to line up with the interface again.

PrimitiveFactory declares getPrimitive and getKeyFactory as returning PrimitiveWrapper, and it builds a KeyPrimitiveWrapper in both. PrimitiveFactory2 now declares both methods as returning KeyManager. KeyPrimitiveWrapper now implements KeyManager<PrimitiveT> rather than PrimitiveWrapper. The current overrides therefore no longer conform. getSupportedKeyTypes also calls primitives.supportedKeyTypes(), and that accessor is probably now named getSupportedKeyTypes on the type of the primitives field. I still need to check that type to confirm the name.

The smallest fix is to change only the declared return types to KeyManager<P> and KeyManager<?>. The bodies still construct KeyPrimitiveWrapper, which satisfies the new type. getSupportedKeyTypes should call the renamed accessor. The catch branch for IllegalArgumentException and the rest of the logic stay as they are. PrimitiveSetWrapper is moving to the same signatures with KeyManagerImpl. I'll search for any other implementers of PrimitiveFactory2, and any callers that use these results as PrimitiveWrapper, and update them too. A test should check that getPrimitive with an unsupported class still throws GeneralSecurityException. It should also check that getKeyFactory returns a usable KeyManager.